The swipe-lock logic, the tab-selection listener, the pager adapter and the test harness all share app-wide state: the main pager, the options menu, the selected tab tags and a few flags. That state lives in a class with an unclear name (o3_2), in a package that looks like Google's measurement library, behind one-letter fields like C, E and F. Nobody can tell what the code reads or writes without tracing it. I want this state in a clearly named class inside the app's own package, with descriptive field names. Every current behaviour must stay exactly as it is.

SwipeLockTouchListener decides whether the main ViewPager2 may take horizontal swipes while a nested list is being touched. In mode 0 it serves the analysis screen. On touch down it records lastX and lastY and disables user input on o3_2.C. On a move, a gesture that is more vertical than horizontal keeps swiping locked; equal distances count as horizontal. Otherwise the direction and the selected analysis tag in o3_2.E decide whether swiping stays locked. On release in mode 0 it re-enables input. The default mode does the same job for the chart screen. There the selected draw count in o3_2.F is matched against "10", "20", "40" and "100", and the answer depends on direction.

The logic itself is fine. The trouble is that every piece of shared state hides behind o3_2 and a single letter, and nothing in those names says that C is the main pager, E the analysis tag and F the chart tag. The class also sits in com.google.android.gms.internal.measurement. Anyone reading the code would take it for library code and not app state. The same letters show up in TabSelectionListener, TabPagerAdapter and the test helpers, so the confusion spreads.

One option is to drop the globals and pass the pager and tags into the listener through its constructor. I'm not doing that here. TabSelectionListener writes the tags, TabPagerAdapter reads them when it builds fragments, and the test harness resets them between runs. Threading them through constructors would reshape several classes at once and risk behaviour changes. Renaming keeps the static, shared model and only makes it readable. So I'm adding a small class in net.gallatia.superenalotto that holds mainPager, optionsMenu, the three tab-tag arrays and the selected tag for each pager, each with a one-line doc comment. In this listener the change is purely mechanical: each o3_2.C becomes mainPager, o3_2.E becomes analysisTab, o3_2.F becomes chartTab. The comments that name the fields get the same update.

The edge cases carry over unchanged, and I want to keep them that way. The null checks on the pager stay exactly where they are. The switch on the analysis tag still throws if that tag is null, and the chart branch still calls equals on the chart tag. Both tags are initialised to the first entry of their tag arrays, just as the reset code already sets them, so they start non-null. The directional tables, the "not match" fallback that unlocks swiping, and the log tags "d8.n" and "d8.q" stay as they are.

Beyond this file, TabSelectionListener has to write the new tag fields and TabPagerAdapter has to pass them as "currentTag". Its doc comment should name the new tag array. AppHost's reset needs the new names for the menu, the three tags, the rewarded-ad-loaded flag and the remote-config-updated flag. SubTabPagerTest needs the new names in its reset and assertions. The pager assignment, the debug and ads flags and the network flag are probably set from the activity, the application class and the network callback. Those callers still need a look so no reference to o3_2 is left behind, and then the old class can go.

Tests should prove nothing moved. SubTabPagerTest already drives down, move and up sequences through the listener and reads isUserInputEnabled on the pager. It also checks that selecting each sub-tab sets both the fragment's currentTag and the global tag to the expected entry. Those tests should pass unchanged in meaning. It would also help to cover a vertical move, an equal-distance move, and an unknown chart tag in each direction, so the lock rules are fixed under the new names.